The registration screen calls its third-party libraries (form validation, Google Sign-In, Facebook login and the Graph request) through short, unclear names such as `b_2`, `e()`, `u()`, `g0()`, `q0()`, `f0()`, `j`, `l` and `k`. They say nothing about what they do, so the sign-up flow is hard to read or review. It probably also won't build against the libraries' published APIs. Registration should call each library by its documented public names and behave exactly as it does today. The same cleanup is wanted on the other screens that use the same references.

The activity holds a `createAccountHelper` of type `b_2`, built from the binding in `setupClickListeners`. The create-account click continues to `proceedAfterCreateAccount()` only when `createAccountHelper?.e() == true`. On Google sign-in it fills a `RegistrationRequest` from `account.u()`, `account.g0()`, `account.q0()` and `account.f0()`. Facebook login runs through `LoginManager.getInstance().j(...)` with the "email" permission, and the Graph profile request is fired with `request.k()`. Google options are built from `GoogleSignInOptions.l`. None of these names says what it does. Reading how they are used, `b_2` is the data-binding form validator, `e()` is its validate call, and the account getters are email, given name, id and family name.

I'm mapping each one to the library's documented member. `b_2` becomes the ilhasoft `Validator`, `e()` becomes `validate()`, `j` becomes `logInWithReadPermissions`, `l` becomes `DEFAULT_SIGN_IN`, and `k()` becomes `executeAsync()`. The Google getters become the `email`, `givenName`, `id` and `familyName` properties. I could wrap the odd names in local helpers, but that would leave them in the code. Calling the public API directly is clearer and ties the build to the real artifacts.

The constructor argument order is the risky part. The request currently takes email, null, given name, id, family name, then `Constants.LoginType.GOOGLE` and null. The renamed properties have to land in exactly those slots, or the backend gets the id where it expects a name. The null-safe `== true` check stays, so a helper that is null or returns false still stops the flow silently, as the existing comment says. The Graph fields string "id,email,first_name,last_name" and the "email" read permission don't change.

The same `b_2` import appears in other screens and has to change with this one. In the UPI referral activity the validator is created after the binding and gates the confirm dialog. The product fragment declares a `lateinit var loadingController` of that type, and that naming still needs a look. NetBanking builds its session key through `k_2.l().a()`, which probably maps to `FirebaseInstanceId.getInstance().id`. Tests should check three things. An invalid form must block `proceedAfterCreateAccount`, and a valid one must let it through. A fake Google account must produce a `RegistrationRequest` with the fields in the right positions. The Facebook login must still ask only for the "email" permission.